SubscriptionKey builds its name from the registry's items, but it keeps a live view of the shared registry set. That set can change after the lock is released, so the name can come from an inconsistent or shifting set. The name should come from one stable snapshot.

Right now SubscriptionKey wraps registry.items in Collections.unmodifiableSet while holding the registry.items lock. That only makes a read-only view. Once the synchronized block ends, every read of items or currentItems goes back to the live shared set, with no lock held. Other code changing the registry can then make the isEmpty check and the later appending of items disagree. It can also probably make iteration fail partway through. The second synchronized block takes another view of the same set, which does not help. The empty check and the formatting can still see different contents.

I'll copy the set into a LinkedHashSet inside the existing lock and wrap that copy as unmodifiable. A LinkedHashSet keeps the copy's iteration order the same as the registry's. currentItems will then just reuse items, so the emptiness check and the name are built from one snapshot. The second synchronized block stays but no longer does any real work. Any other places in the class that read registry.items unlocked still need a look.

A test should change the registry while the key is being built and check two things. The key must not see the change, and the name must be the key, then one space, then the snapshot's items. With an empty registry the name should be just the key.